The converter view model throws its index-overflow error through a helper with an unclear name, m4_2.S0(), from an unrelated measurement package. Nobody can tell what that line does. It should go through the standard Kotlin collections helper, so the intent is plain and the dependency makes sense.

Inside ConverterViewModel, the loop over bank rates keeps a running index. When index drops below zero, which only happens after int overflow, the code calls m4_2.S0() and then throws null. The name says nothing, and it comes from a Google measurement package that has no reason to be in a view model. The behaviour I want is Kotlin's own index-overflow failure, and CollectionsKt.throwIndexOverflow() says exactly that. So I swap the call and replace the m4_2 import with kotlin.collections.CollectionsKt. The trailing throw null stays because the compiler can't tell that the helper never returns.

The same cleanup applies across the codebase. ConverterScreenLambda has the same overflow guard, and m4_2.u0/t0 list builders map to CollectionsKt.listOf in ConverterScreenLambda, DataStoreHolder and BankRateHelpers. There is little to test here. A check that the bank-rate loop still visits every item with correct indices is enough, since overflow can't really be reached.